When the teacher's post-notification screen is recreated, for example after rotation or after the process is restored, a second post-dynamic fragment is stacked over the one the fragment manager restores. Recreation should show a single fragment, reuse the restored one, and keep what the user had entered.

Right now initViews always begins a transaction, builds a fresh PostClassDynamicFragment via newInstance, and adds it to R.id.fragment_container. On a recreated activity the fragment manager has already put back the previous instance in that container. We end up with two overlapping fragments, and postClassDynamicFragment points at the new, empty one instead of the one holding the user's state. The existing doc comment even describes this stacking.

The fix is to look in the container first. If findFragmentById(R.id.fragment_container) is already a PostClassDynamicFragment, I assign it to the field and return before any transaction. I could instead branch on savedInstanceState being null, but initViews probably doesn't receive it, and checking the container directly also covers any other case where the fragment is already present. The instanceof check also makes sure something else in the container is never cast to the wrong type. The comment needs rewording to match. A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the same instance the field references.